When creating an item fails because the asset management remote bean cannot be obtained, the create method in DBTItemWithAssetMgmtRUC still returns normally. The caller believes the item was created, but it has no new id and nothing was stored. The failure should reach the caller.

Right now, the catch block for the bean lookup builds an AtlasDBException with ASSETMGMTRUCBEAN_NOT_FOUND and copies the original stack trace onto it. Then it discards the exception. After that, assetMgmtBean is null, so the branch that converts the TItem with convertTItemToAsset and calls addAsset is skipped. The method falls through and returns normally, which leaves creItem without an item id. The comment even states that this silent return is the current behaviour. The fix is to throw the exception that is already being built, so the lookup failure propagates with its original stack trace.

I would rather throw than rely on the later null check. The null check only avoids a NullPointerException and says nothing to the caller. The stale sentence in the comment about returning normally also has to go. The null check can stay as a guard. A test should make the bean lookup fail and assert that AtlasDBException is thrown and that the item id is never set. Callers probably need a look to confirm they handle the exception.